The bus selection screen no longer fits the classes it depends on. The filter adapters, the bus list adapter, the sort adapter, the tag grid adapters and the order API now expose their operations under different method names, so the screen's calls no longer match. The screen should use the current names while behaving exactly as before: the same filter selections, pending-versus-committed handling, cloning of station lists, distance-sort switching, chip removal and booking check. Until the calls match, the screen cannot build, and the bus search flow is blocked.

This activity talks to a handful of collaborators through short verbs. On the filter adapters it uses setSelected, getSelected, clearData, setData and setFilterChangeListener. On BusListAdapter3 it uses addData, setTimeFilterActive, setFromStationFilterActive, setToStationFilterActive, setFromStations, setToStations and rebuildItems. On busSortAdapter it uses enableDistanceSort and disableDistanceSort, on the grid adapters setItems, and on BusOrderApi checkBook. The names the collaborators now expose are probably different: getSelectedItems and setSelectedItems on the time and station adapters, getSelectedTypes and setSelectedTypes on the type adapter, clear and addItems, setFilterListener, setModels, the set*FilterShown and set*StationNames setters, assignFilterHeaders, refresh and removeSpecialSort, replaceItems, and loadCheckBook. Every one of these call sites has to move, or the file will not build.

I am keeping this to a rename at each call site rather than adding compatibility methods with the old names on the adapters. Old aliases would leave two names for every operation, and the screen is the caller that has to change anyway. I am not restructuring any logic. The comments around these calls describe behaviour that is easy to break: has*Filter replaces the selected set with a fresh clone of the adapter's selection; chip removal edits the adapter's own set in place, then clones it into pending; the from- and to-station lists are cloned before handing them to the list adapter because the message handler refills them on the next load. All of that stays as it is. Only the method names change.

A few mappings need a closer look than a plain rename. The old calls enableDistanceSort and disableDistanceSort become refresh and removeSpecialSort. I need to confirm that refresh really restores the distance option and that removeSpecialSort removes only that. The surrounding comments still say the option is enabled after resetFilters and then turned off or back on by the location check. A single bus without a station distance still turns it off for the whole result. If refresh does more than re-enable distance sorting, that sequence changes. In message 4, clearData followed by addData becomes clear followed by setModels. I need to check that setModels appends to or replaces the models, not something that keeps stale rows. Also rebuildItems becomes assignFilterHeaders, and that still has to run before notifyDataSetChanged so the filter headers reflect the new flags and station names.

The type adapter is the one place where the getter name differs from the others: getSelectedTypes rather than getSelectedItems. The cast to HashSet of BUS_SHIFT_TYPE depends on it still returning a HashSet whose clone works, and so do the string casts on the other adapters. If any of the new getters return a copy, the in-place chip removal no longer edits the adapter's own set, and if they return a different Set type, the cast fails. So the return types and whether they return the live set both need checking.

The booking call only changes from checkBook to loadCheckBook. The argument order (from city, to city, from station and the rest) stays as it is, and that is worth checking against the API signature so no parameters have shifted.

A test should pin down the behaviour that the renames must not disturb. Committing the popup copies each adapter's selection into the pending sets. Reopening a tab restores the committed selections into the adapters. Removing a chip drops that value from both the adapter and the pending set. With an unlimited or empty selection, has*Filter reports no filter. Distance sorting is offered only when a location exists and every bus carries a station distance. Message 4 should leave the list adapter holding the displayed buses, with filter flags matching the selected sets.